The mock rider service no longer builds against the current payroll response model, analytics event API or video-walkthrough failure logger. All three have been renamed elsewhere, so the mock still uses the old field and parameter names and the old event-sink method. The mock must compile again and keep returning the same fake payroll data and firing the same walkthrough success and failure events. Otherwise the app cannot be built or run against mock data.

Today the mock payroll call waits three seconds and returns a successful PayrollResponseModel. It builds it with totalSalary and a salaryLedger list. Each SalaryLedgers entry uses ledgerCode, ledgerName, direction, narration and createdOn. The video walkthrough path posts a success event through appEvents.sink.logEvent with a BaseEvent that takes params. On exception it calls logVideoWalkthroughFailure with failureMsg, then prints the stack trace and rethrows. The shared types have moved on. The fragment code now builds BaseEvent with eventName and additionalProperties and posts it with sink.post. The payroll model probably now exposes balance, salaryLedgers, paymentType, title, ledgerType, reason and createdAt, so this mock is the one caller left on the old names.

I keep this to a rename inside the mock rather than adding compatibility aliases or secondary constructors to the models. That would keep two vocabularies alive for the sake of test scaffolding. The values stay the same: balance 1000.0, a BASIC "Monthly Salary" ledger of 8000.0 marked DEBIT, and a DEDUCTION "Cash shortage" ledger of 2000.0 marked CREDIT, both with the same reason and timestamp. Screens driven by the mock should look the same. The success event name, the error code 4001 and the success check on isSuccessful plus a non-null body all stay as they are. A 2xx response with a null body still takes the failure branch, and the exception is still rethrown after logging.

A test should check three things. The mocked payroll response carries the balance and both ledgers with the expected type, title, amount and ledger type. A successful walkthrough fetch posts one event with the expected name and empty additional properties. A thrown exception reaches logVideoWalkthroughFailure with code 4001 and the exception message, and still propagates.